The data-usage screen's "Group by" section exists twice: a private copy in the data-usage list and a shared case in ArtistPageContent. The shared case uses a different group-mode type and a different drawing helper than the data-usage screen, so it can't serve that screen. It should replace the private copy and behave the same: a chip for each grouping, plus a month filter when not grouped by month.

Today ArtistPageContent's group-by case draws the "Group by" label, then calls StartupStepsUi.drawPlaceholder for the mode chips. It casts groupMode's value to ha4 and compares it with ha4.Month. DataUsageContent does the same job in its own private groupBy method, but with StatsGroupMode and DownloadStatsUi.drawPlaceholder. The data-usage state holds a StatsGroupMode, so the shared case would fail its cast if that state were passed to it. I am pointing the shared case at DownloadStatsUi.drawPlaceholder and StatsGroupMode, which makes the two copies match.

Once they match, the data-usage "group by" item can construct ArtistPageContent with kind 7, the months, the mode state and the filter state, and groupBy can be deleted. The mode chips and the month-filter chips move into their own content classes. I am keeping the existing group keys (2117066126, 938962003, 501906463) and the non-short-circuit & unchanged, so composition identity stays stable. The old method opened group 502115961 when it hid the filter. The shared case's other branch probably does the same, but it still needs a look.

A test should pin down four things. The mode chips show every StatsGroupMode label. The filter, with "All Months" first, appears only when the mode isn't Month and the months list isn't empty. It is hidden when grouping by month. It is also hidden when there are no months.